On Android 6.0 to 7.1 (API 23–25), opening an APK asks for the install-packages permission first, even though those versions have no per-app install permission and the system installer already handles unknown sources. Installing should start right away there, as it does on older versions.

Right now openApk calls installApk directly when SDK_INT is below 23, and on API 26+ when installs are already allowed. From 23 up it goes down the permission path: it asks for REQUEST_INSTALL_PACKAGES, and on refusal it opens this app's unknown-sources settings and keeps the path for the 15002 result. That per-app "install unknown apps" control only exists from API 26. On 23–25 the request cannot do anything useful, and the settings screen it falls back to probably is not there either. On those versions the package installer asks about unknown sources itself. So the cutoff at 23 is probably a mix-up with when runtime permissions arrived.

The fix is to move the direct-install threshold to 26 and update the doc comment to say why. I considered adding a separate branch for 23–25, but it isn't needed, because those versions behave like the older ones. The 26+ behaviour stays as it is, including the case where installs are already allowed. A test should check that on API 23–25 openApk calls installApk with no permission request, and that on API 26+ without the permission the request and the settings fallback still happen. The 15002 result handling should still get a look to confirm it assumes API 26+.